On the wallpaper preview screen, free users (not subscribed, not purchased) should already have a rewarded video ad loading when they reach it. Right now nothing is loaded there, so unlocking a premium wallpaper has no ad ready to show.

In PreviewActivity2, the block guarded by the "subscribed" check only evaluates AppPreferences(context).isPurchased and throws the result away. No ad request happens, so the unlock flow finds the rewarded slot empty. There is a second part to this. RewardVideoAdsNew's onAdLoaded hands the loaded ad to RewardedAdUtil and never keeps it in rewardedAd. So even an ad that loads is not where loadVideoAd and the unlocks read from. I'm changing that callback to store the ad through companion.setRewardedAd and dropping the RewardedAdUtil import.

In the preview screen I'll use the existing result as a condition. When isPurchased is false, I call RewardVideoAdsNew.companion.getOrCreateInstance().loadVideoAd(this). Going through the shared instance, rather than creating a new loader, keeps one static slot for every screen. A paying or subscribed user should trigger no load. A test needs to reset the static instance and the rewardedAd and backupRewardedAd fields between runs. It should then check that a free user's preview or unlock actually finds the loaded ad.